The report chart fades in twice over: once after a tab change and once when the report state changes. Each place has its own hand-written copy of the same suspend steps: mark the chart as not shown, snap alpha to 0, animate it to 1, then mark it shown. The two copies can drift apart, and a fix to one can miss the other. Both triggers should share one implementation of the fade, so they behave the same. The constructor that callers use for the report-state effect must not change.

ChartAlphaEffect is a full coroutine body of its own. It extends Dc.i_2, implements Kc.e_2, keeps a label, and in invokeSuspend steps through three states. It sets chartVisible to false, calls alpha.e with 0 and suspends if needed, calls alpha.b toward 1, and then sets chartVisible to true. create and d rebuild and run the object in the usual way. ConnectionState's doc comment describes the same sequence for the tab-change case: not shown, alpha from 0 to 1, then shown. Its field is called animationFinished instead of chartVisible. So I plan to make ChartAlphaEffect a thin subclass of ConnectionState and drop its own label, fields, create, d and invokeSuspend.

To do this, ConnectionState can no longer be final. Its class can be opened while its members stay final. I still need to confirm that ConnectionState's invokeSuspend really uses the same calls and order as the body I am removing, not just the same description. I also need to confirm that its constructor accepts the A.Animatable I pass in, since its alpha field is typed A.d_2. Folding the other way, so that ConnectionState builds on ChartAlphaEffect, would work too. But ConnectionState already owns the state machine, and sharing its body needs only one modifier change.

One edge case matters. ConnectionState's create presumably builds a new ConnectionState, not a ChartAlphaEffect. Once the coroutine is restarted through create, the running object is the base class. That is harmless only if nothing checks its type, which I should verify at the call sites. A test should drive the effect with both callers and check three things: chartVisible reads false before the fade, alpha ends at 1, and chartVisible becomes true only after the animation finishes.